The notes list fragment reads the current search text from its parameter object through three differently named accessors: one in the text-change handler, one when showing results or restoring the search view, and one when the list is refreshed. Because these are separate entry points, nothing guarantees they return the same value. Refreshing the list, changing layout, retrying a search or restoring the query into the search box could then use different text from what the user typed. Every search path in the fragment should read and write one search value.

Right now the fragment talks to mParam about the search string in three vocabularies. The query-text listener compares the trimmed input against getSearchQuery, stores it with setSearchQuery and searches with getSearchQuery. The results path, the wide-landscape refresh, the sync-triggering search and the code that pushes text back into the SearchView all use getSearchText. refreshNotePadFragment and the resume-style block that calls setQuery(..., false) and then handleSearchNotes use getQueryText. Whether these three getters share one backing field depends on the parameter class, and I still need to check it. The code should not depend on that.

The risk is concrete. The listener is where user input lands, so that value is the true one. If getSearchText or getQueryText reads anything else, then after a refresh, a rotation into wide landscape, or a return to the fragment, handleSearchNotes could run with stale or empty text. setQuery could also put a different string into the box than the one the results were computed for. The empty-check that drives mCallBacks.onSearchTextChange and the swipe-close logic would then disagree with what is shown.

I am moving every read and the one write onto a single accessor pair on mParam, getSearchKey and setSearchKey. I could have picked one of the existing names and kept it, but each of them is tied to one call site's wording, and keeping three names invites someone to call the wrong one again. Using one name in every read and write means the listener, the results display, the refresh paths and the SearchView restore cannot drift. The parameter class has to expose this pair and hold one value behind it, and I need to confirm that the old accessors are removed or redirected and that no other caller relies on them.

Several behaviours must stay exactly as they are. The listener still trims before comparing and storing, so typing only leading or trailing spaces starts no new search. An empty key still counts as leaving search and closes an open swipe item without animation. The no-result check still hides mCurrentShowingRecyclerView for an empty adapter with non-blank text. In the sync path, setNeedSync(true) still comes before handleSearchNotes. The static mSearchText is still copied only when mParam has no text of its own, and that check now reads the unified key. The setTitle call inside that branch does not change, and it deserves its own look later.

Other files are being updated at the same time with similar naming cleanups, such as the mind-map type check and the bitmap loader. None of them touch this search flow, so I only have to make sure the project compiles with all the renames together.

A test should type a query with surrounding spaces and check that the stored key is trimmed. It should trigger refreshNotePadFragment and the restore path and check that handleSearchNotes and SearchView.setQuery get that same string. It should check that clearing the text reports empty to onSearchTextChange and closes an open swipe item. A landscape, non-narrow refresh should search with the typed key, not an older value.